The alarm service builds its ongoing "advanced features" notification with the old notification builder and style types. Other services are moving to the shared compat builder. The alarm service should follow, so all persistent notifications come from one place and behave the same way.

AlarmService currently uses NotificationBuilder and NotificationStyle from the notification package to build the advancedFeatures notification. It sets auto-cancel off, ongoing on, localOnly, the ritual icon, and a big-text style that carries the message. LorviTroService and TrainingNotification are switching to NotificationCompatBuilder. That compat builder is gaining a localOnly field, which it passes to setLocalOnly on the platform builder, so the alarm service can move over without losing that setting. I switch the imports and swap the big-text style for the compat BigTextStyle. The setFlag, setStyle and setContentText calls stay the same, so nothing else in the method should need to change.

Two things still need a look. First, that BigTextStyle's bigText and the builder's setStyle accept each other. Second, that the old builder's defaults, such as priority, match the compat builder's default of PRIORITY_DEFAULT. A test should check that the built notification is ongoing, is not auto-cancelled, is local-only, and shows the message as big text.